In the event list, scrolling quickly shows the wrong image in a recycled row. The row first keeps the previous event's picture, and a late-finishing download can then overwrite the correct one. Each row should show only its own event's image, with no stale or swapped pictures. The product and YouTube lists have the same problem and should behave consistently.

Right now EventListAdapter's bind code loads tmp_event.event_image() with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady just calls setImageBitmap on myHolder.img_event_name. That target isn't tied to the ImageView. When RecyclerView recycles the holder for another position, Glide doesn't see the new request as replacing the old one. So the earlier request isn't cancelled and the view isn't cleared. The old bitmap stays visible until the new one arrives, and whichever request finishes last wins, even if it belongs to a previous position.

The fix is to keep asBitmap() and pass a BitmapImageViewTarget wrapping myHolder.img_event_name. That view-bound target lets Glide cancel the prior request on the same view and clear it before loading. I'm not switching to the plain into(ImageView) overload, because I want to keep the explicit bitmap decode that the current code uses. Once the anonymous class is gone, the Bitmap, GlideAnimation and SimpleTarget imports become unused, and the comment needs rewording. YoutubeListAdapter, YoutubeAdapter, ProductAdapterGrid and ProductListAdapter use the same pattern and need the same swap. A test should bind a holder to one position, rebind it to another before the first load finishes, and check that only the second image ends up shown.